Deleting a contact on the add/edit contacts screen treats every server reply as a success. The screen closes and reports the contact as changed even when the server refuses the delete. A failed delete should show the server's error message and keep the screen open, the same way failed adds and updates already do.

The reply handler in AddContactsActivity branches on the uuid tag. For the add and update replies it casts the data to the matching response builder. If getBaseResponse().getIsSuccess() is false, it calls showMyDialog with the error message and returns. Every other tag, including the delete reply, drops straight to the success path. That path sets result code 1 with "source" = "operateContact" and finishes the activity. So a rejected delete looks like a successful one, and the caller probably refreshes its list as though the contact were gone.

I'll add a "_DeleteContact" branch that matches the existing ones. It casts to DeleteContactRes.DeleteContactResponse.Builder, checks IsSuccess, and shows the dialog and returns on failure. I'm keeping the per-tag chain rather than writing a generic check, because each response type has its own builder class. I still need to confirm that "_DeleteContact" is the exact tag the delete request uses and that DeleteContactRes is imported. The doc comment above the handler also needs updating. A test should confirm that a failed delete shows the error and doesn't finish, and that a successful one still returns result code 1.